The top menu bar's vertical position is hard-coded as 0.97 of the screen height. It is repeated separately in the bonus screens, the main menu and the game screen. To adjust the bar we have to edit every copy and hope they stay in step. We want one shared setting that all of these screens follow.

In BonusView the top bar sprite, m_sprMenuTop, is anchored at its left middle and placed at winSize.height * 0.97f. BonusDoubleView, BonusChestView, MainMenuLayer and GameLayer write the same factor inline, with slightly different spellings (.97f, (0.97f)). Nothing ties these values together, so a tweak for one screen or device would leave the others misaligned when switching between them. I'll replace the literal with a single named value in the existing common Global class. It goes in that class rather than in each layer or Macros because these layers already share common.*. Each layer then needs the Global import.

The bar's children use half the sprite's bounding-box height in bar-local coordinates, so they follow the bar wherever it goes and need no change. The shared value should still be 0.97f so nothing moves now. A check worth having is that every screen's top bar lands at the same y for a given winSize.